Tapping a push notification does not reliably land the user in the right place. When the app's process is still running but the home screen is not what the user is on, the notification opens its target without the home screen underneath it, so pressing back does not lead home. The push should open its target with the home screen below it, unless home is already the top screen.

Today LauncherActivity decides how to handle a "push" scheme intent with Utils.isAppAlive(). If that returns true, it calls openPushTarget() and finishes. In openPushTarget the same check decides whether menuPath[0] is a HomeIndexActivity_ intent or an empty Intent. It also decides whether to call startActivities(menuPath) or only startActivity(menuPath[1]). "The process is alive" is probably the wrong question. The process can be running while HomeIndexActivity_ is not at the top, and then the target is pushed with nothing sensible below it. What matters is whether the home activity is at the top, so I am switching all three call sites to Utils.isHomeActivityTop(). How that helper decides this still needs a look. I am not adding a separate flag, because the three sites have to answer the same question. If they disagree, an empty Intent could end up in startActivities, or home could be stacked twice.

While I am in this file, case 7 builds DaoXueListActivity_ with intentBuilder. It should use intent, the builder name that this class actually exposes. Tests should cover two cases. First, a push tap while the process is alive but home is not on top: HomeIndexActivity_ must end up under the target. Second, a push tap with home on top: only the target starts and LauncherActivity finishes.